The data model classes, including the geofence silence-hours model, still call the Preconditions helper under com.ibm.icu.impl for constructor null checks and field equality. They should use the same null-check and equality helper as their sibling model classes, with no change in behaviour.

Today GeofenceSilenceHours rejects a null intervals list in its constructor through Preconditions.checkNotNullParameter, passing the parameter name. Its equals compares insideHours directly and compares the intervals lists through Preconditions.areEqual. I want to point both calls at u3_2: I for the parameter check and z for the null-tolerant equality. The name is unclear, but it sits in the same package, and the fleet and maintenance model classes are moving to it in the same pass. I keep the argument order and call sites exactly as they are rather than inlining Objects.equals or hand-written null checks, so every model stays uniform. The helper's semantics probably match the old ones, but that still needs a look.

Nothing else in this class should move. The list comparison stays element by element, so the order of the days still affects equality. A test should pin down three things. First, constructing the model with null intervals still throws. Second, two instances with equal lists and the same flag compare equal. Third, a reordered list or a flipped insideHours makes them unequal.